CallInfoFunction does its work through static helpers on CallService (teardownBridgeEvent, notifyBridgeInCall, updateStateEvent, cleanupExistingCall2) whose names hide what each kind does. We want each kind to call the signaling bridge directly, so the call-state events it sends can be read in place.

Today invoke casts its argument to CallService.SignalingBridge and returns whatever the static CallService helper for the current kind returns. The helper names (teardownBridgeEvent, updateStateEvent, cleanupExistingCall2) say little about which bridge event goes out. The class comment says kinds 0 to 2 are named actions and any other value cleans up an existing call. I am moving these helpers into small bodies across the related Function1 and Runnable classes, so this file should match that pattern. I cast obj to the bridge once, then call it for each kind. Kind 0 sends onCallStateChanged with "ended", kind 1 sends "in_call", kind 2 sends onNeedEncryptedMute with true, and the default also sends "ended". All of them key on info.getCallId().

Because the helpers no longer supply a return value, invoke returns Unit.INSTANCE, as a Kotlin Function1 should, and I add the kotlin.Unit import. Kinds 0 and default now share the same body, and that is intended. The static helpers on CallService probably become unused and still need a check. A test should pin each kind to the exact bridge call, its arguments, and the Unit return.